The three loaders behind a lot's auction page are named LoadAuctionTask1, LoadAuctionTask2 and LoadAuctionTask3. From those names you cannot tell which one fetches the lot, which fetches the timing and bids, and which fetches the bidding settings without reading each body or the doc comment. They should carry names that say what each loads, so the code is easier to read and maintain.

Today AuctionViewModel starts three async blocks, one per loader class, waits on all of them with awaitAll, and then sets loading to Loading.NONE. The doc comment above the first class is the only place that says what each numbered task covers: the lot itself, its timing and bids, and the bidding settings. The third class also has its own comment saying its settings carry over to later pages and that a failed load keeps the previous ones. The numbers describe nothing, so anyone reading the launch block has to jump back here to find out what runs. I'll rename the classes LoadAuctionLotTask, LoadAuctionStateTask and LoadAuctionSettingsTask. The "State" part matches the doc comment's "timing and bids".

This is a rename only. The bodies, their order in the list and their internal visibility stay as they are. I'll update the doc comment so its references point at the new names, and change the three async calls in AuctionViewModel. Other references to the old names may exist in tests or elsewhere, so I'll search the project before finishing. There is no new behaviour to cover. If a test builds these tasks directly, it only needs the new names, and it should still check that the page is drawn after all three finish.